The `safeGetEnum` helper, which looks up an enum constant by class and key, should have a signature the compiler accepts. Its generic form promises a caller-chosen type it cannot check and does not fit the enum lookup it delegates to. It should return the matching enum constant, or null, without that unchecked claim.

Right now `safeGetEnum` is declared as `<T> T safeGetEnum(Class<T>, String)`. It passes that `Class<T>` to `EnumUtils.getEnum` and casts the result back to `T`. `T` has no enum bound, but the lookup wants an enum class. The `Enum.class.isAssignableFrom` guard only checks at run time, so the type parameter gets no compile-time help. The cast to `T` is unchecked anyway and only hides the mismatch. Bounding `T` as an enum would push that bound onto every caller that holds only a plain `Class`. I would rather take a raw `Class` and return `Enum`, which is honestly what the method produces.

The guards stay as they are: a null class, a null key or a non-enum class returns null. A `RuntimeException` from the lookup is logged and returns null. Callers that relied on the inferred `T` probably now need an explicit cast, so each call site still needs a look. A test should cover three things: a real enum class with a valid key gives the constant, a non-enum class gives null, and null arguments give null.